The application base class exposes its debug flag, login check and version string through single-letter methods, d(), j() and f(). Every caller, including the About screen, update checks, the guide/splash gating, exception remarks and visitor debug dialogs, has to guess what App.instance.d() or f() means. Comments are needed at each call site just to explain them. These should have descriptive names so the code reads on its own and mistakes, such as gating a debug-only dialog on the wrong flag, are harder to make. Behaviour must not change.

Right now App overrides d() to return false. That value goes to the analytics setup through com.l.a.f_2.a, to com.dorsania.a_2.configure, and to AVOSCloud.setDebugLogEnabled. App overrides j() to report whether UserDomain.fetchCurrentUser() is non-null. Inherited f() supplies the version string that feeds ChannelPoetryCache.configure through UpdateCheckService.versionNumber. All three are part of the base application contract, reached through App.instance, App.getInstance() and AfApp.get(). The handler config in BaseExceptionHandler also uses f(). The names carry no meaning, which is why callers like VisitorFragment and VisitorCountConsumer carry comments explaining "when d() is true".

I'll rename them at the source to isDebug(), isLoggedIn() and getVersion() and update every caller in the same pass. The alternative is a descriptive wrapper alongside the old names. That leaves two ways to ask the same thing and keeps the opaque names alive, so I'd rather not. Because App uses @Override, the declarations in the base application class (com.valnora.application.a_2 and whatever AfApp/handlerConfig types declare f()) have to be renamed too. Otherwise the overrides stop compiling. I still need to check every subclass and implementer of that contract for other overrides.

Callers to update include VersionLongClickListener, AboutFragment, AppInfo, UpdateCheckService, UpdateChecker, MenuFragment, IndexFragment, VisitorFragment, VisitorCountConsumer, IndexGuidedActivity and StartPathTest. Comments that name the old methods should follow. The version string stored under "SPLASHACTIVITY.SHOW" must stay byte-identical, so existing installs don't see the guide again. StartPathTest already pins that key-plus-version format and should keep passing. A test asserting isDebug() returns false and isLoggedIn() tracks the current user would lock in unchanged behaviour.